On the contact push settings screen, dimming the phone option greys out the phone row but disables the SMS switch instead of the phone switch. The phone switch stays usable while SMS is wrongly locked. Separately, an empty server response when saving can crash the screen. Both should be fixed.

In dimPhoneOption, the alpha changes go to contactPushPhone and contactPushPhoneSwitch, but setEnabled(false) is called on contactPushSmsSwitch. That is almost certainly a copy-paste slip. The phone switch looks disabled and still accepts taps, while the SMS switch is locked. The fix is to disable contactPushPhoneSwitch, so the method only touches phone controls. I should still check whether any other code relies on the SMS switch being disabled here, for example to re-enable it later.

In the save response handler, response.body().getStatus() is called without checking the body first. Retrofit can return a null body, such as on some non-2xx responses, and then this throws a NullPointerException. I add a null check so a null body takes the same path as a non-1 status: the screen stays open with the error toast and contactItem is left unchanged. A test should confirm that dimming disables only the phone switch and that a null body takes the error path without crashing.